Several Robolectric test classes each keep their own copy of the same small helpers: idle the main looper and read the Compose root, switch to the Settings tab, poll a condition. These copies drift and clutter the tests. Each helper should live in one place and be reused by the others.

In BackupSectionTest, waitForText loops up to 200 times. On each pass it idles the main looper with shadowOf, builds a ComposeRoot, and presses "Settings" when mainTab is not 1, then checks the dump for the text. That is the same routine AccountScreenTest.show already performs: idle, ComposeRoot.of, and switch tabs when mainTab's int value is not 1. I'll make show package-private and call it from waitForText. The Looper and shadowOf imports then go unused here, and probably so does the assertTrue that covered the Settings press, which still needs a check. Other classes get the same treatment: InternetChipTest and GuideAndEffectsTest reuse GoLiveTest.root, and YouTubeLiveTest reuses GoLiveTest.await.

I'm reusing the existing helpers in place rather than creating a new shared utility class, because they already exist in test classes that the callers can import. One detail to confirm is that show idles the looper again after pressing Settings, as the inline version did. Otherwise the first pass could dump a stale screen. Since waitForText retries anyway, this only costs an extra iteration. The backup tests should keep passing without any change in behaviour.